The video download service still uses generic placeholder names. Its action constant is ACTION_FOO, its handler is handleActionFoo, the URL argument is called param1, and the Javadoc talks about "action Foo". Anyone reading it has to trace the code to learn that the service downloads a video from a URL. The names and comments should say what the service does. Behaviour must not change, and that includes the action string that intents carry. The rest of the codebase is getting the same cleanup of meaningless names.

Today startDownloadVideo builds an intent with the action held in ACTION_FOO and puts the second argument, param1, under the "url" extra. onHandleIntent matches that action, reads the extra back into a local param1, and passes it to handleActionFoo, which calls downloadFile. Every name except the public method hides the fact that the value is a URL and the action is a video download. The Javadoc still says "perform action Foo". I'll rename the constant to ACTION_DOWNLOAD_VIDEO, the handler to handleActionDownloadVideo, and param1 to url in both the starter and the handler. I'll also rewrite the two Javadoc comments to describe the download.

I am deliberately keeping the string value "com.telvolio.webapp.service.action.FOO" unchanged. The only point of the rename is readability. If the value changed, any intent built elsewhere with the literal, or declared in an intent filter, would stop matching the check in onHandleIntent and be silently ignored. I can't tell from this class alone whether such references exist, so the manifest and other callers still need a look before I'd touch the value. I'm leaving param2 alone because I don't know what it means yet, and renaming it by guesswork would only trade one unclear name for another. The same reasoning applies to the other services being renamed alongside this one, such as the advertisement download service, whose action value also stays as it is.

startDownloadVideo keeps its public name and signature. Only the parameter name changes, so no caller needs editing. A test should start the service through startDownloadVideo and check that the handler receives the same URL and action as before.